The founder's ancestors page has a create-family button that shows only a plain text label. It should show a check icon with the label, and a spinner while the family is being created. The palette has no colours for these button contents yet: danger, on-surface text, and safe or neutral event-icon tints.

SafetyColors holds the app's palette as packed Long colours built with Color2.color: iconTint, surfaceVariant, onPrimary and others. The action buttons' contents (app.ui.screens.ActionButtonContent) need more than that. They draw spinners and labels, the save label's text, and an event icon tinted one way when set and another when not. None of these but neutral maps cleanly onto the existing fields. I am adding danger, onSurface, safe and neutral as @JvmField Longs next to the others so callers read them the same way. Neutral uses the same value as iconTint, but I keep it as its own name so the event icon's "not set" state stays distinct.

The ancestors step's button also has to switch to the shared content, and I still need to check which kinds use which colour. The route graph test should confirm the ancestors page still shows "Create family" as the button's label.